When a new transition begins on a scene root that already has transitions running, the earlier ones stay stuck. They are paused at that point and never picked up again, so earlier animations on the same root freeze partway. Separately, matching start and end views by key looks up the end-side cache with the wrong arguments, so views that should pair up may not. Both need fixing so that overlapping transitions keep animating and views are matched correctly.

In the pre-draw handler, SceneRootListener takes a copy of the running transitions for the viewGroup before adding the new one. After `transition.captureValues(viewGroup, false)`, it loops over that copy and calls `pause(viewGroup)` on each. The comments say the earlier transitions are paused here, not cancelled. So the copy exists to pick out those earlier transitions, and pausing them here leaves them frozen. The fix is to call `resume(viewGroup)` on each earlier transition. The copy is taken before the new transition is added, so the new one is not touched. I'll also reword the two comments so they describe resuming instead of pausing. I did consider cancelling the earlier transitions, but the existing design pauses them and expects them to continue.

The second issue is in the key-matching loop. `gradientCache2.get(null, gradientCache.keyAt(i3))` passes a stray null ahead of the key. It should be a plain lookup by key, `get(gradientCache.keyAt(i3))`. It is worth checking that this `get` overload really takes only the key. A test should start two transitions on one root, one right after the other, and assert that the first one's animators resume and finish rather than staying paused. A second test should assert that a start view and an end view sharing the same key are matched to each other.